The daily report screen no longer lines up with the adapters and navigation graph it uses. The list adapters now take their items through properties rather than setter methods. The printing and preview destinations name their arguments after what they mean. The reports destination has a different id. The screen must build again and keep the same behaviour: same lists, same print flow, same preview title.

Right now the fragment fills `dailyReportAdapter` and `ptuAdapter` through `setItems(ArrayList(...))`. Both observers already pass a copy of the emitted list so the adapter never holds the observed list. The bitmap-printing navigation passes `moveToPaid = false, moveToOrder = true`. The preview navigation passes `moveToPaid = false` and the preview string as `key`. The move-to-preview branch compares the current destination with `R.id.reportsFragment`. Those names no longer match the adapters and the generated Directions, which have probably become Kotlin with properties and renamed safe-args. The sibling fragments are being moved the same way, to `items =`, `bitmapId`, `markPrinted` and `title`. So this is a call-site alignment, not new behaviour.

I use property assignment and keep the `ArrayList` copy, because dropping it would let the adapter share the LiveData's list. The argument renames need care. `moveToPaid = false` becomes `markPrinted = false`. `moveToOrder = true` becomes `dailyReport = true`, and I need to confirm in the nav graph that this flag has the same meaning. Otherwise the print dialog could take the wrong branch. The reports id matters most: if `R.id.navigation_reports` is not the id of the reports destination, the equality check quietly fails and the preview never opens. A test should go from the daily report through printing to the preview. It should check that the preview opens with the daily report title and unprinted state, and that both lists show their items.